The push message list adapter is still wired to members that the list screens no longer use. It reads the row layout params from `itemLayoutParams` and loads row pictures through the image loader's opaque `a(...)` call. These should become the shared `listLayoutParams` and the standard image loader display call. The push list should then build against the updated activity and image library, matching the news and survey lists.

Today `getView` in PushListAdapter inflates `qualeren_list_item01` with a null parent. So the XML layout params are not applied, and it sets `activity.itemLayoutParams` by hand. Each row's picture is then fetched with `activity.imageLoader.a(url, viewHolder.picture, activity.displayOptions)`. The list screens now expose `listLayoutParams` in place of `itemLayoutParams`. The image loader is now the Universal Image Loader `ImageLoader`, whose method is `displayImage`, as C2DMDialog now uses. So the old references no longer line up. I'm keeping the null-parent inflate and the manual layout-param step rather than inflating against the parent, because NewsListAdapter and SurveyListAdapter do it the same way. I'm also updating the comment that names the field.

`displayOptions` is already the name this adapter uses, so only the method name changes here. NewsListAdapter and SurveyListAdapter rename `imageOptions` to `displayOptions`. PushListLoadTask now fills `HashMap<String, String>`, while this adapter still casts each item to `HashMap<String, Object>`. That probably still runs because of erasure, but the cast deserves a look. A test should confirm that rows get `listLayoutParams` and that the picture URL under "picture" reaches `displayImage` with the given ImageView.